The update-check code uses vague names: "holder" for the check task, "outer" for the dialog listener, and base-class fields like "started", "cancelled", "title" and "onDownloaded" that don't say what they mean. Readers can't follow the upgrade flow. The goal is names that match their purpose, with behaviour left as it is.

Today DownloadDialogListener keeps its UpdateCheckTask in a field called holder. In onClick it reaches through holder.owner to show a ProgressDialog and to start an ApkDownloadTask with owner.downloadUrl. It also casts owner to UpdateBase just to read activity. The name holder hides what the object is, and ApkDownloadTask then chains outer.holder.owner, which is hard to read. The owner fields have the same problem. ExitDialogListener tests "started" to decide whether to kill the app, but the flag really means a forced upgrade. Likewise, "onDownloaded" fires when the version check ends, not after a download.

I'll rename holder to checkTask in both listeners and outer to dialogListener in ApkDownloadTask. On UpdateBase, the fields become hasUpgrade, forceUpgrade and version, and the callback becomes onVersionChecked. Every subclass that implements the old abstract method must be updated. UpdateCheckTask, which probably sets these flags, still needs checking so that every reference moves over. The cast on owner is dropped because owner is probably already typed as UpdateBase. I'll confirm that before removing it. Behaviour should not change, so a test should pin that down. Tapping download should still show the dialog and fetch downloadUrl. Exiting should still finish the app when a forced upgrade is set, and otherwise call the callback.